Two problems live in the component container. First, when a component asks for a scoped event publisher, the returned wrapper only learns which events it may publish. It never gets the real publisher, so published events probably go nowhere. Second, the video-thumbnail path creates a media metadata retriever and never frees it, which leaks native resources on each call. Both need fixing.

In the service lookup, the code casts the requested service to an EventPublisher and keeps it in the local `publisher`. It then builds `new ScopedPublisher(publishedEvents)` and never uses `publisher`. The scoped wrapper can check which events are allowed, but it has nothing to forward them to. I'll pass `publisher` as a second constructor argument. That also means ScopedPublisher needs a two-argument constructor that stores the delegate and forwards allowed events to it. I still need to check that class and any other places that construct it.

In the thumbnail code, a MediaMetadataRetriever is created, `setDataSource` is called, the duration is read, and a frame may be written to a file. `release()` is never called, and an exception from `setDataSource` would also skip cleanup. I'll wrap everything from `setDataSource` through the frame handling in try/finally. The finally block calls `release()`, guarded by its own catch that reports through `io.bidmachine.core.a.i`, so a failed release can't hide the result. `file` has to be declared before the try, because the code after it still reads it when building the assets. A test should check that a scoped publisher delivers permitted events to the underlying publisher. Another test should check that the retriever is released both when `duration` is null and when `setDataSource` throws.